Several Rx helper methods in the DFU screen, as in other screens, return the raw Observable type. Callers lose the emitted type, unchecked warnings appear, and mistakes in composing these chains go uncaught. The helpers should declare what they actually emit, so the compiler can check how they are used.

In DFUActivity, unregisterDevice hands back whatever deviceRepository.saveDevice returns for the device after setRegistered(false). saveScanResult hands back beaconManager.addDevice's result for a new DeviceScanResult. Both are declared as the raw Observable, so anything downstream, such as resetDeviceState in the subscribe, gets an untyped stream. I'm parameterizing both as Observable<DeviceEntity>. The sibling helpers elsewhere that wrap saveDevice are being typed Observable<DeviceEntity> too. I still need to confirm that beaconManager.addDevice really declares Observable<DeviceEntity>, because otherwise the new signature won't compile.

I'm keeping the method bodies as they are and only tightening the signatures, rather than adding casts at the call sites. Once the types are in place, any consumer in the chain whose parameter type doesn't match will fail to compile, so I have to recheck the flatMap and subscribe targets that use these helpers. Nothing changes at runtime. A successful compile with the unchecked warnings gone is the real check, and existing DFU flows should behave the same.